The main bottom-navigation activity does not build. It implements a tab listener interface and calls TabLayout, Lifecycle, FragmentManager, RxJava, LiveData and AppUpdateInfo methods through short, unclear names like `a`, `b`, `c` and `d`, which the real libraries do not offer. It also reaches preferences, the API and the database through accessors the base activity does not provide. The screen should compile against the actual library and project APIs while behaving exactly as it does now: same tabs, drawers, startup tab, background loads, parking service handling and update check.

The activity wires up five bottom tabs. Tabs 0 to 2 open screens in frameContainer, and tabs 3 and 4 fill and show a drawer. At start it loads filter items, geofences, live tracking, tire brands and spinner items. It watches violations to start or stop the parking service. Almost every call into a library goes through an unclear one-letter name. The class implements `TabLayout.d` and overrides `a`, `b` and `c` as tab callbacks. Tabs are created with `b()`, added with `d(tab)`, fetched with `b(i)` and selected with `g()`. The observer is registered with `getLifecycle().a(...)`, the back stack is read with `n()`, and the live data type is `r_2` with a `b(...)` setter. None of these line up with the TabLayout, Lifecycle, FragmentManager or MutableLiveData APIs, so the file cannot compile against them.

I rename each call by its role at the call site. The callback that switches on the tab position and opens screens is `onTabSelected`. The two empty ones become `onTabReselected` and `onTabUnselected`, and the interface becomes `TabLayout.OnTabSelectedListener`. `tab.c()` is used as a switch value and an index into icons, so it is `getPosition()`. Adding the listener, creating, adding, fetching and selecting tabs become `addOnTabSelectedListener`, `newTab`, `addTab`, `getTabAt` and `select`. The back stack check becomes `getBackStackEntryCount()`. The update check reads `updateAvailability()`, still compared against 2 and 3. The alert result is delivered with `postValue` on a `MutableLiveData<Boolean>`.

The RxJava chains need the most care, because the same letter means different things in different chains. In the filter chain `b` is first the error fallback and later the scheduler, and the terminal call is a bare `b()`. The tire brand and spinner chains use `c` for the fallback and `e()` to finish. So I map by role, not by letter: the Empty*Fallback singletons go to `onErrorReturn`, the *ResponseMapper singletons to `flatMap`, the IO scheduler to `subscribeOn`, the main-thread scheduler to `observeOn`, and the terminal or observer call to `subscribe`. This keeps errors becoming empty responses, work running on IO and geofence and live tracking results arriving on the main thread. Whether the fallbacks and mappers actually fit `onErrorReturn` and `flatMap` still needs a look at their declarations.

The project-level accessors change as well. `prefs()`, `api()` and `database()` become `getSessionHelper()`, `getApiService()` and `getDatabase()`. These are probably what the base activity exposes, and I need to confirm that since nothing else is being touched. Likewise, `FragmentUtil.Companion.openFragment` becomes `replaceFragment` and `DialogUtils.instance` becomes `DialogUtils.INSTANCE`, both of which I should verify exist with matching signatures. I don't add local helpers to fake the old names. That would keep the unclear names alive and hide mismatches the compiler should catch.

The logic stays the same throughout. The startup hash switch still maps "2347" to tab 2, "2032" to tab 1 and anything else to tab 0. The screen-rights loop still adds "1200", "1206" and "001110" on every pass, and adds "2041" only when the project id is not 48. The service status flag is still set before the parking service starts and cleared after it stops. The toolbar title is still SETTINGS for tab 4 and REPORTS otherwise, and the drawer still hides for tabs other than 3 and 4.

Tests should pin down that behavior through the renamed APIs:
- Each startup position value selects the expected tab.
- Selecting tabs 0 to 2 hides the drawer, and tabs 3 and 4 show it with the right title.
- Back with a non-empty back stack pops immediately, while an empty stack needs a second press within the window.
- A violations list with parking objects stores the ids and data and starts the service.
- An empty result stops the service only when the flag is set.
- An activity result posts the expected boolean to the alert status.